The Excel XML export produces wrong output in three cases. Binary columns are hex-encoded into a buffer sized from the column's display size, not from the actual data. After a null cell, the next cell's ss:Index points at the wrong column when the exported columns are a subset or reordered. Header labels that contain XML special characters are written raw. All three should produce correct, well-formed spreadsheets.

For binary values, the converter allocates val2 as rsmd.getColumnDisplaySize(columns[col]) * 2 and then writes two hex digits per byte of buf. When the value is longer than the reported display size, the writes overflow the array. When it is shorter, the array keeps trailing zero bytes that probably end up in the cell. The buffer has to hold exactly two digits per byte, so sizing it as buf.length * 2 is correct, and the buf != null check guarding the loop is already covered by the preceding break. For skipped nulls, dontCount makes the next cell carry ss:Index set to columns[col]. That is the result-set column number, not the cell's position in the output row. The output position is col + 1 (ss:Index is 1-based), and I need to update the comment that describes this to match. The two values agree only where columns[col] equals col + 1, as when every column is exported in order.

The header row appends colLabel.trim() as-is. Data cells probably go through CharacterReferences.insert already, so I apply the same escaping to labels rather than adding a separate escape routine. Tests should cover a binary value longer than its display size and one shorter, a null cell followed by a value under a non-identity column selection (checking ss:Index), and a label containing "&" or "<".